Null checks across the fragment models, query helpers and tests go through `c.f.a.h.a.s`, an opaque one-letter wrapper in the static holder class that only forwards to Apollo's `Utils.checkNotNull`. Readers cannot tell what the call does without opening the holder. Callers should name Apollo's null check directly, so the intent is clear at each call site. The holder should no longer carry a null-check member.

Today the holder class `a` has a static `s(value, message)` that returns `Utils.checkNotNull(value, message)`. Two kinds of code call it. The first is the generated-style fragment constructors, such as ImageInfo, EdgeFragment, BookmarkInfo, StreamInfo and SeasonInfoFragment, plus a query function and a test. The second is `Assertions`, whose `checkNotNull`, `s` and `assertNotNull` all forward to `a.s`. That adds one pointless hop, and the short name hides what is happening. The other members of `a`, such as the Rx2Apollo `Y`/`Z`, Room and Cast helpers, also hand on to the real libraries, but they are outside this task, so they stay.

I'll remove `s` and its `Utils` import from `a`, and trim the header comment so it no longer lists it. Every caller has to switch to `Utils.checkNotNull` and add that import. `Assertions` should call `Utils` directly rather than becoming the new hub, because it is only an alias class. The behaviour must not change: the value is returned, or a NullPointerException is thrown with the same message. The existing query test should still pass, since it now calls `Utils.checkNotNull` directly. I still need to search the rest of the project for any remaining `c.f.a.h.a.s` references so that nothing fails to compile.